After a user registers, the app sets the Marketing Cloud contact attributes "active" to "1" and "Enactor_ID". It does this through SDK calls with unclear names. Those calls are hard to read and break easily. The attributes should be written through the SDK's documented registration API, so the SDK keeps marking registered users active and linking them to their Enactor ID.

In the registration success path, the `ready` callback gets a `b_2` from `sdk.e()` and calls `sdk.d().a()`. It then chains `eb.a().a("active", "1").a("Enactor_ID", enactorId).a()`. From that shape, I read it as opening an editor, setting two attributes and committing. The names say nothing, and `b_2` comes from a package called `x`, so any SDK change can probably break this. I'll use `sdk.getRegistrationManager()` and `edit().setAttribute(...).commit()`. That keeps the same two keys, values and order, with a single commit.

I'm leaving `sdk.d().a()` alone because I don't know its public equivalent yet, and it still needs a look. The same pattern appears in the login and home screens. Push handling reads `e().d()` and calls `c().a(...)`, so those places need the same treatment. A test should confirm that after registration the manager holds "active" = "1" and the Enactor_ID, and that both are committed.